The shared closeable reference class calls helpers with meaningless names: a close helper called as onResult.asBinder, a warning logger called as asPredicate.RemoteActionCompatParcelizer, and a concrete subclass named hasSigningCertificate. Anyone reading the release path, the finalize warning, or the factory methods cannot tell what happens without jumping into each helper. These calls should use descriptive names, with behavior left exactly as it is.

Right now the default releaser's read method casts the object to Closeable and hands it to onResult.asBinder inside a try that ignores IOException. The leak handler builds a "Finalized without closing: %x %x (type = %s)" message and passes it to asPredicate.RemoteActionCompatParcelizer. Both factory methods return null for a null input and otherwise construct hasSigningCertificate with the value, releaser, handler and stack trace. None of these names say what the code does. This is part of a wider renaming pass. Other classes such as ExifOrientationReader are moving the same logger to WarningLogger.warn, so this file has to use the same new names or it will not compile once the helpers are renamed.

I keep this to a pure rename: CloseableUtils.close, WarningLogger.warn, and DefaultSharedCloseableRef. Argument order, the format string, the null checks and the swallowed IOException all stay unchanged. I also need to rename the declarations of those helpers and check every other caller. Nothing here changes behavior, so a successful compile of the whole project is the main check. A test could also confirm that the factories still return null for null input and that closing the last reference closes the underlying Closeable.